The USB print service factory in SortFunction (lambda id 0) still builds its object from the old printer dependency container and old USB classes. The rest of the app now wires printing through the service locator and the renamed USB and Wi-Fi services. This factory should do the same, so USB printing resolves against the current wiring rather than the retired types.

Right now case 0 of SortFunction casts its captured object to PrinterDependencies. It builds a UsbDeviceRepository from the lazily resolved UsbPrinterManager in usbPrinterManager. The sibling factories in ActionFunction and ConfigFunction are moving to ServiceLocator. ActionFunction builds USBRepositoryImpl from its prefs and a UsbConnectionService taken from deviceLazy. ConfigFunction builds DorneLioRepository with WifiPrintServiceImpl. If this file stays on the old types, the captured object will no longer be a PrinterDependencies and the cast fails. So this lambda has to follow the same container.

I'll cast captured to ServiceLocator and read deviceLazy.getValue(). I'll cast that to UsbConnectionService, since ActionFunction already treats it that way, and return a UsbPrintServiceImpl. No scope or prefs argument is needed here, because the old constructor took only the manager. The other cases, such as 12, stay as they are. The imports need updating, and I should check that UsbPrintServiceImpl really takes a single UsbConnectionService. A test should invoke id 0 with a ServiceLocator and assert that it returns a UsbPrintServiceImpl backed by the deviceLazy instance.